The data layer's method names have been renamed, and the mail view screen still calls the data manager by the old names. The affected calls are the money-attachment request, the banner ad tracker, the remove-after-spam feature check, setting a transaction category, and registering the content observer. Until these call sites match, the screen does not build. The screen should call the current names and behave exactly as before: request money attachments at most once, track banner clicks, gate the spam option, and update or reset the category.

Today `MailViewFragment` calls five data-manager methods by their old names. It calls `loadAttachMoney` with the message id and sender, and `getAdTracker()` in `trackBannerClick`. `isRemoveAfterSpamAvailable` calls `isFeatureSupported` with `MailFeature.REMOVE_AFTER_SPAM` and a `RemoveAfterSpamParams` array. The category setter calls `setTransactionCategory` on `CommonDataManager`, and the header-loading path calls `addObserver` with the content observer cast to `ResourceObserver`. The data layer renames its API, and the other callers move to the new names at the same time. Feature checks in particular become a single `isFeatureEnabled`: other screens switch over from both `isFeatureSupported` and `isFeatureEnabledForCurrentAccount`. This fragment has to follow.

I rename each call in place rather than keeping old-name aliases on the interface. The aliases would leave two names for every operation and undo the point of the cleanup. The surrounding logic stays as it is. `attachMoneyRequested` is still set before the request, so money attachments are requested at most once per fragment instance. The null-category branch still calls `resetTransactionCategory`. The observer still goes through the `ResourceObserver` cast, which throws if the content observer is not one.

One thing I still need to check is whether `refreshMoneyAttaches` has the same semantics as the old load. The word "refresh" might mean a forced network request, and if so the once-per-instance guard matters even more. I also need to confirm that `getAdsTracker()` returns a builder with the same `withLocation`/`withModels`/`build` chain, and that `registerObserver` accepts a `ResourceObserver`. A test should pin down several behaviours. Money attachments should be requested once even when `bindAttachments` runs twice. A null category should reset, and a non-null category should change it with the message id and the apply flag. The remove-after-spam check should pass the newsletters flag through. The content observer should be registered when the header info loads.